The binding classes for our layouts still depend on our own view-lookup helper and provider interface instead of the standard AndroidX view binding library. This makes them inconsistent with the Jetpack tooling and the wider ecosystem, and callers ask for the root view through a non-standard accessor. We want every binding class, including the constraint-group one, to implement the standard AndroidX binding contract. The root should be exposed the usual way, and lookups should go through the library's helper.

Right now ConstraintGroupBinding implements our in-house ViewProvider and exposes its root through getView(). Its static bind method casts the incoming view to ConstraintLayout, then looks up the Group, two ImageViews and a TextView one after another with ViewLookup.findView, nesting each null check. The root also serves as the container, so the same ConstraintLayout is passed twice to the constructor. None of that logic is wrong. The problem is only that it relies on custom types that duplicate androidx.viewbinding.

I want to switch the imports to ViewBinding and ViewBindings, replace each ViewLookup.findView call with ViewBindings.findChildViewById, and rename the override from getView to getRoot, since that is the method the AndroidX interface declares. I could keep ViewProvider as a thin shim over ViewBinding. That would leave two contracts alive and confuse callers, so a straight swap is cleaner. The ids, the nesting order, the cast, and the shared root/container stay exactly as they are.

The same migration has to run across the other binding classes, such as DropDownTabBinding, VideoLessonBinding and ScrollButtonsBinding, so they all agree. Any caller that invokes getView() on these bindings needs to be updated to getRoot(). I still need to check whether ViewLookup and ViewProvider can be deleted afterwards, and the build needs the viewbinding dependency. A test should bind an inflated layout and assert that getRoot returns the root and that container is that same object. It should also check that a layout missing one of the ids still takes the existing missing-view failure path.